When the topic sort order changes while a listing load is still in flight, the older request's response can still arrive and be applied. It overwrites the newly sorted list or clears the loading and refresh state too early. After a sort change, only results for the current sort should count.

The sort-change handler sets _sortBy, persists the choice through KeepParamTools.setTopicSortBy, and calls loadData with pull-to-refresh. If a load is already running, isLoading is probably still true. That would block or confuse the new request. Meanwhile the old LoadCallback's onNext still applies its ForumTopics to state, and its onComplete resets isLoading and _isRefreshing regardless of which request it belongs to. Responses can arrive in either order, so stale data can win.

Cancelling the in-flight call would be cleaner, but I'm not sure UtilDefaultUI exposes a handle for that. Instead I'll keep a generation counter in the view model. Each LoadCallback captures the counter when it is created, and onNext and onComplete return early if it no longer matches. A sort change bumps the counter and clears isLoading before reloading, so the new request isn't blocked. The error path probably needs the same guard; I still need to check whether it runs through onComplete or a separate override. A test should fire an old response after a sort change and assert that the list and the refresh flag reflect only the new request.